A number of callers, in both Java and Kotlin, reach AppUtil helpers under names it does not define, so the project does not build. They expect names such as returnAmountPrice, toPixels, dpToPixel, convertDpToPx, isDealerFlag, getDealerName, parseNumber, getParam, isDebuggable, isNotificationEnabled, startLogin, showToast, showInfoPopup and startCall, plus a static isServerChanged flag. Each name should resolve to the existing helper that already does that job, with the same result, so the build works again without editing every call site. Opening the dialer from a "tel:" uri is also needed.

AppUtil already does most of this work under its own names. formatKoreanWon formats amounts counted in units of 10,000 won. dpToPx converts density units. appendDealerPrefix builds dealer titles, isSpecialListType checks the dealer flag, and parseDigitsToLong, buildQueryParam, openLinkWithFlagAndView, stripFirstTwo, isEnabled, areNotificationsOn, startLoginForResult, startLoginIfNeeded, getLoginTypeName, showPopupMessage and showListPopup cover the rest. The callers were written against a different set of names for these same operations. Kotlin files now import members such as app.util2.AppUtil.toPixels and hideKeyboardFromView directly. The build breaks wherever a name has no match.

I could rename every call site to the current names. The callers are spread across many Java and Kotlin files, though, and several names point at one helper (toPx, dpToPixel, dipToPixels, pxFromDp and others all mean dpToPx). So I will add thin static forwarders at the end of AppUtil instead. Each one passes its arguments straight to the existing helper and does nothing else, so behaviour stays in one place. DialogManager gets the same kind of forwarders for its show methods and its shared instance, so the two classes stay consistent.

Some cases need care. toPixels needs both a float and an int overload, so Kotlin call sites with Int arguments resolve without casts. The int version still calls dpToPx, and I need to check whether that picks an int overload or widens to float. startLogin passes null as the second argument to startLoginIfNeeded, so that helper must accept null. isServerChanged is a plain mutable public static boolean that starts as false. It has no logic of its own, and what it means is up to whatever code sets and reads it. startCall is the only piece of new behaviour. It starts ACTION_DIAL with Uri.parse of the string exactly as given, so callers must already include the "tel:" prefix. It only opens the dialer and does not place the call, so no call-phone permission should be needed.

Beyond AppUtil, I need to check that Intent, Uri, View, SpannableString, ArrayList, Activity and NonNull are imported in this file. The updated Kotlin imports in other files have to point at these static members. Probably some call sites are still unresolved, and those will need a build pass to find.

Tests should check that each forwarder returns the same thing as its target for the same input. For example, returnAmountPrice should match formatKoreanWon, both toPixels overloads should match dpToPx, and the dealer-name variants should match appendDealerPrefix for dealer and non-dealer flags. A test should also check that startCall fires an ACTION_DIAL intent whose data is exactly the uri passed in, and that isServerChanged is false by default.